A long-lived cache handles the first server merge correctly, but later merges never remove anything. Once a group, category or item has been refreshed, it counts as current for the rest of that cache's life. Storing a downloaded preview image on an item also marks it as refreshed, so that item survives later merges that leave it out. Every merge of a full server list should remove exactly what that list omits, both in memory and after reloading from the database, however many merges came before.

Today DBEntry's updated flag is only ever set, through setData. checkMissing marks a row deleted when it has a database id, is not flagged updated, and matches the given type. It never resets the flag. After one merge on a DBCache instance, every row that merge touched stays flagged, so a second merge on the same instance cannot detect rows the server dropped. updateItem makes this worse: it goes through setData to store the new GroupItem, such as one with a preview image, and so flags the entry as though the server had sent it.

I will make checkMissing clear the flag on every entry it visits, after the deleted check, so the next merge starts clean. The doc comments on DBEntry and checkMissing need to describe this. I could give updateItem its own path that writes the data without touching the flag. Saving and restoring the flag around setData through a small setter is simpler, and it leaves setData's meaning for merges unchanged. A comment should say that a stored preview is not a server refresh. Entries without a database id are still never marked deleted; clearing their flag is harmless.

The test should merge twice with two groups and two items. The first merge runs on a fresh cache; the second runs on a cache that reloaded the saved rows, so checkMissing actually applies. The test then stores a preview on the second item through updateItem and merges again with only the first group and first item. Both that same cache and a newly loaded one must show just "Music" with one item, whose item id is 1.